The user-messages presenter that the user messages DI module builds is still handed the raw repository. It should receive the user-messages interactor instead, so the presenter works through the same business layer that the rest of the feature now uses.

In case 4, the provider casts the module to UserMessagesModule. It then takes the first dependency from firstProvider and casts it to UserMessagesRepository, and gets an ErrorMessageResolver and a MediaNavigator from the other two providers. The cast fixes which type the module's factory method receives. If the module now expects an interactor, a repository cast either fails at runtime or passes the wrong object.

The narrow fix is to import interactor.UserMessagesInteractor in place of user.messages.UserMessagesRepository and to change the cast on firstProviderMessageInfo. One alternative is to keep the repository and wrap it in an interactor here. That would duplicate construction that probably belongs to the DI graph, so I won't do it. I still need to check that firstProvider really supplies an interactor, and that the module method's parameter type matches. The other cases should stay untouched. A test should resolve case 4 and assert that the presenter is built without a ClassCastException.